In the transfer flow, the follow-up that runs after an error dialog closes is wrong. This affects pending-orders API errors, anonymous media-get errors and the wallet error dialog: the screen does not continue or exit the way the transfer flow expects. Also, after a successful anonymous login, fetching user info should report back into the transfer screen's own handling so the flow resumes. These dialogs should lead to the transfer flow's own next step.

TransferFlowObserver hands three completion callbacks to error UIs. The first goes to `handleApiError` for PENDING_ORDERS with index 2. The second goes to `handleApiError` on the anonymous media-get path with index 3. The third goes to `WalletUtil.showWalletErrorDialog` with index 1. Each one is built as `NavigationCallback(transferFlowActivity, n)`. That is probably a generic callback that picks a branch by index, and it is not where the transfer-specific handling lives. `TransferFlowResultCallback` already takes the activity and an index, and it already holds transfer branches such as the anonymous-login result. So I'll construct `TransferFlowResultCallback` with the same indexes at all three sites rather than add transfer cases to `NavigationCallback`. Before doing that, I still need to confirm that indexes 1, 2 and 3 in `TransferFlowResultCallback` mean what these error paths need.

In that same class, the anonymous-login branch with result -1 stores `isAnonymousTransferActivated` and the login type, then calls `viewModel.fetchUserInfo`. I want it to call the activity's `fetchUserInfo` instead, passing `userInfoCallBack` and the VCAnonymous login type, so the reply reaches the activity's own handling. For the callback class to reach that field, `userInfoCallBack` has to stop being private and needs `@JvmField`. Tests should check three things. First, dismissing each error dialog routes to `TransferFlowResultCallback` with the expected index. Second, a result of -1 writes both preferences and calls `fetchUserInfo` with the VCAnonymous login type and `userInfoCallBack`. Third, a result of 0 still logs the logout event.